The weekly and monthly coin-ranking history screens break around the turn of the year. In the first week of a year the weekly history opens on "week 0", and in January the monthly history opens on "month 0", so there is no real period to load. The date label also always shows the current year, even when the period being viewed belongs to the previous one. Both screens should open on the most recent finished week or month, labelled with the year it actually belongs to.

For the "weekmoneyhistory" type, the activity sets mParams.year to DateUtil.getYear() and mParams.week to DateUtil.getWeek() - 1. The monthly history does the same with DateUtil.getMonth() - 1. Neither handles the boundary, so week 1 becomes 0 and January becomes 0. The label in the result handler is built from DateUtil.getYear() rather than mParams.year, so even a correct request would be shown under the wrong year. I want the label to read mParams.year so that what is displayed matches what was requested.

For the month the fix is simple. When the result is below 1, I step the year back and use month 12. For the week I can't hardcode a number, because the last week of a year can have different numbers depending on the calendar's week rules. So I take a Calendar, move it back one WEEK_OF_YEAR, and read the week from it. I decrement the year only when the current month is January. Week 1 can also fall in late December, and then the previous week is still in the current year. In both cases I also set mMaxWeek or mMaxMonth to the new value. Those fields probably cap forward navigation, and if they were left at their default the user could probably step forward past the newest finished period. I should check how they are set and used elsewhere.

The instrumentation test should stop assuming getWeek() - 1. It should compute the previous week with Calendar, using its week-year and WEEK_OF_YEAR, and compare that against the label. Stepping back one more week should show the preceding week number. When the newest week is week 1, the test should accept the "at first" toast instead.